The material/filter panel no longer matches the rest of the project. The layouts, view ids, drawables and colours it looks up have been renamed to a stitch-filter naming scheme. The base panel class now expects subclasses to fill its shared content-view field. The animation helper's call for swapping the category row and the filter list goes by a different name. As a result the panel does not build. It should build against the current resources and base class and behave exactly as before: category row, filter list, back button, strength slider and selection highlighting.

Today `initViews` inflates `LayoutIds.panel_filter` into a field called `view`. It then finds the category RecyclerView, the filter list's FrameLayout, the filter RecyclerView and the back button inside it by ids like `category_list`, `filter_layout`, `filter_list` and `back_button`. The strength row is found in the host's content view by `strength_layout`, with the seek bar as child 0 and the value label as child 1. The adapters inflate `item_filter_category` and `item_filter`. The holders look up `category_icon`, `category_name`, `filter_thumb` and `download_progress`, and colour the label with `color_selected` or `color_text_normal`. Switching between the category row and the filter list goes through `AnimUtils.toggle` in two places: `CategoryHolder.onClick` and the back-handling path.

The neighbouring panels are being moved to a shared naming: `contentView` instead of `rootView` or `panelView`, and renamed layouts and ids. That makes me think the base panel class now exposes `contentView` as the field the host reads the panel's root from. If so, this panel has to assign that field rather than `view`, or the host gets nothing to attach. The resources this file names have been renamed to the stitch-filter set, so every lookup here has to follow. Any one I miss either fails to compile or, if a stale id still exists somewhere, returns null at runtime.

I'm doing a straight rename rather than adding compatibility aliases or keeping the old resource names around. Aliases would leave two names for the same view and hide mismatches. The other panels are clearly taking the direct route, and staying consistent with them keeps one vocabulary across the editors. The mapping is one to one:
- `panel_stitch_filter` for the panel layout
- `filter_set_recycler` for the category list
- `filter_list_layout`, `filter_recycler` and `filter_list_back` for the list container, list and back button
- `filter_seek_layout` for the strength row
- `item_stitch_filter_set` and `item_stitch_filter` for the item layouts
- `filter_set_icon` and `filter_set_name` for the category holder
- `filter_icon` and `filter_download_progress` for the filter holder
- `filter_set_selected_foreground` for the selected-category drawable
- `filter_name_selected` and `filter_name_normal` for the label colours

`filter_check` and `filter_name` keep their names.

For the animation, both call sites switch to `AnimUtils.hideView(categoryView, panelView)`. The comment that the back path uses the same call as `CategoryHolder.onClick` has to stay true, so I change both together. I still need to confirm in `AnimUtils` that `hideView` flips between the two views the way `toggle` did. Otherwise opening and closing the list would stop being symmetric.

The strength row relies on child order: child 0 is the SeekBar and child 1 is the TextView. The renamed row layout must keep that order, or the casts throw. I'll check that the new item layouts really contain the ids the holders expect. The filter item's download progress view must still be a `DownloadProgressView` and its thumbnail an ImageView. The selection logic is untouched: the check mark shows only when the item index matches and `selectedCategory == clickedCategory`.

A test should open the panel and check that the category row shows. Tapping a category should load its filters, scroll the list to position 0 and swap to the list. The back button and back handling should swap back and hide the strength row. The applied filter should show its check mark and selected colour only inside its own category. Moving the slider should update the value label.